The Robolectric tests cannot tell when a refused or unanswered server request makes the app crash. On a device, any RxJava error with no handler ends the app. Tests of the failure paths (top-up, bills, invite codes, settlement, order lists) need to collect these errors and assert that none occurred.

AppHost drives the app in tests. It launches the app, signs in and runs it for a set time. Nothing in it watches RxJava's global error handler. An error that reaches RxJavaPlugins with no subscriber handling it is therefore invisible to a test, or shows up as an uncaught exception that is not tied to a clear assertion. On a device that same error kills the app, so the failure-path tests need to see it. I'll add a static helper to AppHost. It installs a handler through RxJavaPlugins.setErrorHandler that appends each throwable to a CopyOnWriteArrayList and returns the list. I use a thread-safe list because the errors may arrive on RxJava worker threads while the test thread reads the list.

The handler is global, so every test class that uses the helper must reset it with setErrorHandler(null) in its @After method. The helper's comment says so. Each test then does its failing requests with the server refusing or not answering and asserts that the list prints as "[]". That pins down that no unhandled error reached RxJava's handler.